The TVOC statistics screen still inflates its layout through the old TVOC-specific statistics binding. The statistics layout now probably lives under a more general air-quality name, so this fragment needs to point at that binding again. Until it does, the screen will not build or display.

TvocFragment keeps a public binding field typed as TvocDataStatisticsBinding and fills it in onCreateView by calling that class's inflate with the inflater and container, not attaching, then returns the root. That generated binding type presumably goes away once the statistics layout is renamed to a general air-quality one, probably so other sensor screens can share it. I expect the new generated class to be AirQualityStatisticsBinding, which would leave this fragment failing to compile.

The fix is a straight type swap in three places: the import, the field, and the inflate call. The inflate call keeps the same parameters, so the view lifecycle stays the same. The rest of the fragment uses binding's child views. Those view IDs need a check against the renamed layout, because any ID that changed would break there too. The tab listener also needs checking. A test should open this fragment and confirm it inflates and shows its statistics views.